When a flow's custom handler refuses a decision (its beforeDecision returns false), the engine only reports the error and the flow still moves on to the first outgoing node. A refusal should stop the flow: completing the task must fail and the instance must stay at its current node. Two bean problems also need to be fixed and pinned down by tests. A todo should keep its sending-department uuid after a round trip through JSON. Resetting the subprocesses on a copy of a node bean should leave the original's subprocesses intact.

In handlerDecision, the default target is the first child node, and then wb.getHandler().beforeDecision is called. When it returns false, the code reaches WFError.beforeDecision only from an else that sits inside the success branch. Any exception from that call is printed and swallowed. The comment says the fallback target is returned as is on refusal, so the jBPM decision goes down the first transition as though nothing was wrong. The fix moves the else to the outer beforeDecision check and rethrows as a RuntimeException, so the decision and the task completion that drove it fail. While in that code, I'll also make a failed taskrecordAdd throw. Otherwise the flow bean would be saved with a record id that was never written.

For the engine test, I'll write a small handler, Refuse, which extends DefaultHandler and returns false from beforeDecision. The existing JPDL and WF fixtures can be reused. I swap the "leave" name for "refuse" and put a "handler" entry naming Refuse ahead of "calendar" in the wf JSON. Then I make the PNG, deploy, create an instance with u9 on apply, and complete u9's apply task. Completion must throw a RuntimeException, and nodes(p) must still be exactly apply. That second check matters most, because an exception after the token has already moved would also pass the first check. I still need to confirm that the thrown exception rolls back through cmd/complete and is not caught somewhere in between.

The bean checks are simpler. For bean_todo, set senddeptuuid, rebuild through new bean_todo(t.toJSON()), and compare. My guess is the JSON constructor or toJSON drops that field, so both sides need a look. For WFNodeBean, add one WFBeanSub to a node taken from wb_create(pdid), clone it, call initSubs on the clone, and assert the original still has one sub. That failing is likely the clone sharing the subs list, so clone probably needs its own list.

Other tests being touched at the same time, such as the office and start tests, are independent. The new imports here are WFBeanSub, WFNodeBean, DefaultHandler and bean_todo.